Returning from the edit screen with a successful result is supposed to refresh the profile page. Today it can crash with a cast or index error, or refresh the wrong fragment, whenever the fragment manager's list is not in the expected order or size. It should refresh the profile page reliably or do nothing.

In onActivityResult, when requestCode is 1 and resultCode is RESULT_OK, the code takes supportFragmentManager.fragments[1] and hard-casts it to ProfileFragment before calling resetData. That list holds whatever fragments happen to be attached, in attach order, so index 1 is not guaranteed to be the profile page. It can throw IndexOutOfBounds if fewer fragments exist, for example after process recreation or if pages are not yet created. It can throw ClassCastException if another fragment sits there.

The pager probably uses a FragmentStateAdapter, which tags each page as "f" plus its item id, and the default id is the position. So I'll look the page up with findFragmentByTag("f1") and use a safe cast, calling resetData only when it is found. This ties the lookup to pager position 1 rather than list order. I still need to confirm the adapter doesn't override getItemId. A test should pin down that a missing page is a no-op and that the page at position 1 gets reset.